The project-info presenters (browse records grouped by date, contacted records by date, and the favourites list) build their network calls with operator names that are unclear, `w0`, `T7` and `c`. These names don't match the standard RxJava/AutoDispose calls the rest of the networking is written against, and probably don't resolve on `Flowable` at all. Loading, deleting one record and clearing all records should work through the normal Rx chain. Behaviour should stay exactly as it is: threading, lifecycle-bound disposal, and the same view callbacks.

Today each call in `ProjectInfoDatePresenter` takes a `Flowable` from `apiService.deleteRecords` or `repository.listItemsWithDate`. It chains `.w0(RxScheduler.flo_io_main())`, then `.T7(view.bindAutoDispose())`, then `.c(object : NetSubscriber…)`. The intent is clear from the arguments: apply the io/main scheduler transformer, convert through the view's AutoDispose provider, and subscribe with a `NetSubscriber`. As far as I know, the RxJava 3 `Flowable` has no methods with those names. So the chain probably doesn't compile, and at best it hides what it does. The cause is just the names.

One option the code suggests is to add extension functions called `w0`, `T7` and `c` that forward to the real operators. I'd rather not keep names nobody can read. I'll call `compose`, `to` and `subscribe` directly. The transformer goes to `compose`, the AutoDispose converter goes to `to`, and the proxy's `subscribe` takes the `NetSubscriber`. The three calls in this file change together: `deleteItem`, `clearAll` and `loadList`. The same change is needed in `ProjectInfoByDatePresenter` and in both calls in `ProjectInfoListPresenter`, and any other presenter using these names still needs a look.

Nothing else should move. `deleteItem` still passes the id and 13, and `clearAll` still passes a null id and 13. The captured `position` still reaches the view only on success. In `loadList`, `pager.commitPage(isFirstPage)` still runs before `view.onListLoaded`. A test should pin down those points: a successful delete calls `hideLoading` and then removes the right row, and a successful clear calls `onAllCleared`. The pager should be committed before the view is notified. Disposal should follow the view's lifecycle, and the failure paths should still reach the view's failure callbacks.